The service-details-by-date view model interface declares its state and action streams, and tags every UI callback, with names whose meaning is unclear: `a0_2`, `i_2` and a `SearchAction` annotation from a `nullness` package. Nobody can tell from them what the streams are or which thread the callbacks expect, and `SearchAction` has nothing to do with these callbacks. The interface should use the standard lifecycle observable and coroutine stream types, and mark its callbacks as main-thread only. It should match the other view model interfaces being cleaned up in the same way.

Today `ServiceDetailsByDateViewModel` exposes `state` as `a0_2<ServiceDetailsByDateContract.State>` and `actions` as `i_2<ServiceDetailsByDateContract.Action>`. It puts `@SearchAction` on every callback, from `requestDetails` and `onOwnerSelected` through the message, call and schedule events to `onOwnerRemoved`, `onOwnerUpdated` and `onOwnerChanged`. The imports claim these types come from `androidx.lifecycle` and `kotlinx.coroutines.flow`, but the names are opaque. A reader can't tell that `state` is meant to be observed by a lifecycle owner and `actions` collected as a cold stream. The annotation is also misleading. These are plain UI event handlers, and what they need is a main-thread contract.

I'll type `state` as `LiveData` and `actions` as `Flow`, and replace every `@SearchAction` with `androidx.annotation.MainThread`. `ErrorHandlingViewModel`, which this interface extends, is moving its `onDismissed` to `@MainThread` as well. `CustomerSupportViewModel` and `AccountSettingsViewModel` are getting the same treatment. Keeping `SearchAction` under a better-sounding name would leave the thread expectation unstated and keep this interface out of step with the rest. There is a different `annotations.SearchAction` in the settings code, and it needs its own look rather than being swept up here.

Implementations of this interface probably declare overrides against the old types, so they and any observers or collectors need checking. The module also needs the `androidx.annotation` dependency. A test should show that `state` can be observed as `LiveData` and `actions` collected as a `Flow`, each carrying the contract's `State` and `Action`. The lint main-thread check should also pass for callers.